StartingStepsFragment no longer compiles against the current AppComponent. It reads a `component` field on App and calls `stepsSettings()` on the component, and neither is available now. The starting-steps screen needs to build its dependencies and view model from the application component again.

Right now onCreateView casts the application context to App, reads `.component`, and pulls WidgetRegistry, PurchasePrefs, TimespanModel and the notifications data source from the component's providers. It then builds the ScopeHost with two StartupStepsRepository instances and `component.stepsSettings()`. The component is reached through `appComponent` now. InjectedFragment's own setup and the other fragments and views use `app.appComponent`, so this fragment has to follow. The third ScopeHost argument has to come from the session-manager factory, `createSessionManager()`. I am not switching to the `sessionManager()` accessor that VelraFenFragment uses, because I would rather keep this a per-fragment instance the way `stepsSettings()` presumably was. Whether the created SessionManager really matches ScopeHost's expected parameter type still needs a check.

The provider lookups and their casts stay the same. The fragment still assumes the application is App, and any other application class fails the cast. The main proof is that the project compiles. A useful test launches StartingStepsFragment, checks that it inflates `fragment_starting_steps` and binds a ScopeHost without throwing, and checks that the skip menu still appears.